The point-of-interest detail screen no longer builds against the updated shared UI components. The text-field initializers now expect their getters to return a non-null String. The group field and the icon grid adapter have also renamed their parameters. The fragment has to be brought in line with these signatures so the screen compiles again, while editing behaviour stays the same.

Right now the name, group and description fields are initialized with getters that return nullable values straight from `entity`, which can be null. The group field passes its choices as `items`. The `GridViewAdapter` for icons is built with `resource`, `items`, `unsupportedItem` and `imageId`. The shared widgets now take a non-null String from the getter and new argument names, so these call sites break. The cleanest fix is to keep the logic and map it onto the new API. Each getter falls back to an empty string with `?: ""`, which matches how the group setter already stores `""` when it gets null. `items` becomes `suggestions` on the group field. The adapter arguments become `layoutResourceId`, `data`, `initiallySelected` and `imageHolderResourceId`.

One thing I need to check against the adapter's implementation: whether `initiallySelected` still means the same thing that `unsupportedItem` meant for the export price-tag icon. If it doesn't, the price-tag icon in its group would start out selected when it shouldn't. The setters stay the same, so they still write back to `entity` and set `modified`. A test should confirm that a null entity shows empty fields, that editing still sets `modified`, and that the icon grid behaves as before.